The search filter in AdapterIzabrano uses single-letter locals (t, p, b) for the normalized article, sub-article and query. This makes the matching logic hard to read, and the sibling adapters have the same problem. The names should say what each value holds, and the behaviour must stay exactly as it is.

In the filtering loop, each item in mStringFilterList has its artikal and podartikal uppercased and passed through function.strNormalizatio, and the same is done to the constraint. The item is added once if the article contains the query, otherwise if the sub-article does. The logic is fine, but t, p and b tell a reader nothing. I'll rename them to artikal, podartikal and find, which match the getters and what the value is used for. I'm not changing how it works, for example by hoisting the query normalization out of the loop. That would be a separate, behavioural-adjacent change, and I want this one to be a pure rename.

The same t/p/b pattern sits in AdapterArticalList, AdapterCityList and AdapterKcSrbija, so I'll use the same names there (naziv for the single-field ones) to keep the adapters consistent. Existing filter tests should pass unchanged. The key check is still that an item matching both fields appears only once.